When a search result in the manager picker is tapped, the chosen manager is looked up 200 ms later. If a search finishes in that window, the wrong manager, or none, can be returned. The tapped manager should always be the one returned.

In the search adapter's onChoose callback, the code posts a Runnable with a 200 ms delay on the main thread. Inside that Runnable it calls searchManagers.get(position). A search that completes in between replaces searchManagers, so the index now refers to a different list. The result can be a different manager than the one tapped. If the new list is shorter, the get can also fail on an index out of range. The cause is that the lookup happens late while position is the only thing captured.

I'll resolve the Manager at the tap, store it in a final local, and have the Runnable use that. I'm keeping the delay, probably because it lets the checkbox animation show, and I'm leaving the RESULT_OK handling alone. I'm also updating the comment so it no longer describes the late lookup. Sibling pickers for transfer states, labels and check-order filters get the same fix. A test should tap a hit, swap searchManagers before 200 ms pass, and assert that the returned manager is the tapped one.